The createPopup helper still builds and returns a FloatingPopup. It should return a GridSpacingItemDecoration from com.soltetec.newstar.base.format instead, keeping the same parameters and staying a thin pass-through, so it lines up with the renamed base-module APIs this update moves to.

Today createPopup imports FloatingPopup from base.support.widget. It hands its five arguments unchanged to FloatingPopup.Builder (activity, width, height, content view and draggable) and returns the built object. The wanted type is GridSpacingItemDecoration, so the import, the return type, the comment and the builder chain all switch over. I keep the function name and the parameter list so existing call sites still compile. The mapping is positional: widthValue goes to setVerticalSpacing, heightValue to setHorizontalSpacing, contentView to setColorRes, and draggable to setIncludeEdge.

After this the parameter names no longer describe what they feed, which is unclear. Callers probably deserve a look. The Java popup-window code builds this class through a four-argument constructor with an int colour, not a resource ID. So I still need to confirm that a Builder with these four setters exists, and what numeric types it accepts. A test should check that each argument lands in the matching setter and that build() returns the decoration.